AdsEvent is moving from the giads package into the new giservices stats code. There, callers need to resend an event under a different name with the same attributes and metrics. They also need to attach boolean attributes, and string attributes that some events must carry in the GI server's Base64 form. At present each call site would have to copy or convert these values by hand.

AdsEvent today holds a name plus two linked lists, one of Attribute and one of Metric, and values are added through the With overloads. It lives in the old giads.stats package. I am moving it to giservices.stats so it sits beside Stats, StatsSender and SenderFilter. There is no way to clone an event under another name. Booleans and encoded strings also have to be turned into strings by each caller.

I am adding a copying constructor that takes an event and a new name. It calls this(eventName) and then replays each attribute and metric through With, so the copy gets fresh lists rather than sharing the original's. The copy needs an accessible Attribute.name/value and Metric.name/value, and a metric With overload matching m.value's type, which I still need to confirm. The boolean overload stores String.valueOf(value), which gives "true" or "false". The encoding overload calls GIUtils.Encode only when encode is set and the value is non-null, so a null passes through unchanged instead of throwing. Every import of the old package has to move with the class. Tests should check that a copy carries the new name and equal entries, and that an encoded value decodes back to the original with GIUtils.Decode.